The network helper in com.sn.lib.utils is still named NetworkUtils2, a suffix that suggests a temporary duplicate and confuses anyone looking for the network checks. It should carry the plain name NetworkUtils everywhere, including ChatFragment's send path, with no change in behavior.

Today ChatFragment imports com.sn.lib.utils.NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable() in the send handler. If that returns false, it shows net_work_can_not_connect and returns, but only after the typed text has already been put into the send button's extra info under "content". The helper class itself is being renamed to NetworkUtils with its static methods unchanged. So every caller has to follow, or the build breaks. In this file that means the import and the one call site.

I'm only renaming, not swapping in a different check. Several other callers use isNetworkConnected or isConnected, but this one keeps isNetworkAvailable so the send path behaves exactly as before. The ordering relative to the content tracking stays the same. Callers in other modules need the same update, and a project-wide search for NetworkUtils2 should come back empty. A test should confirm that sending while offline still shows the toast and still records the content.